The private helper that displays a question's result after the answer page finishes loading has a name with a trailing "2". That suffix suggests an older or alternate version exists and makes the test-taking adapter harder to read. I want the helper to have a plain name that describes what it does, with the comment that refers to it updated to match. The behaviour of showing results should stay exactly the same.

Right now `AnswerWebViewClient` calls `showAnswer2` from its page-finished handler. That method checks whether the question's answer is marked attempted. If it is, it loads a `javascript:showAnswer(...)` call into the answer web view, passing the correct answers and the selected answer after both go through `AnswerDetailPagerAdapter.escapeJs`. The comment near the answer view's settings also names `showAnswer2`. The "2" carries no meaning I can find, so a reader keeps looking for a first version. I'm renaming the method to `showAnswer`, which matches the JavaScript function it drives. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so the only references are inside this class: the page-finished call site and the explanatory comment. Both need updating.

Before I rename, I need to confirm this class has no other Java method called `showAnswer` with the same parameter list. If one exists, the rename will clash. I also want to grep the class for any other mention of `showAnswer2` in comments or strings so nothing stale is left behind. The Java name now matching the JS function name is intentional and causes no conflict, because one is a Java method and the other is invoked through a `javascript:` URL. Behaviour does not change, so there is no new test to write. What matters is that the project compiles and that the flow still works: answering a question, letting the answer page load, and seeing the result marks and the switch from the question view to the answer view.